The line-spacing preference is stored under the raw string "jianju" in two places: the spacing dialog writes it and the ModeHangAdapter reads it. A typo in either one would quietly break the saved choice or the highlighted option. The key should be defined once and shared by both.

Today the item click listener in JianJuDialog saves the position with putInt("jianju", position). It then passes that position to mPageLoader.setHangSize and calls notifyDataSetChanged, so each cell rebinds. During rebinding, ModeHangAdapter.convert reads getInt("jianju", 1) and compares the result with each ModeBean's posi to decide which option looks selected. The two literals have to match exactly, and nothing enforces that. I'll use a shared Constant.JIANJU from com.drabefen.xxxsh.base.Constant in both places and add the import in each file. The stored value has to stay "jianju" so settings users already saved still load. Other code may still use the literal, and I still need to check for that.

This fits a wider naming cleanup in the same pass. ShareManeger's download methods are being renamed to setDownLoad and isDownLoad. ReadActivity, BookDetailActivity, DownloadService and DownloadTest need updating to the new names. ReadActivity also gets some renames, including the field decodeView to decorView. For tests, picking a spacing should still highlight that same item after the rebind. A value saved earlier should still load with its highlight after upgrade. When nothing is stored, the default of 1 should still apply.